Two comments in the report summary code say "labels" are summed, but the values being summed are the rows' principal values. Anyone reading the totals logic is misled about what goes into each total. The comments should describe the principal column, matching what the code reads.

In the summary branch, one comment says the "summed labels" go into interest and the summed interest goes into closing. Further down, a worked example speaks of "labels 1 and 3 give 4.00". Yet the accumulation beside that example adds new BigDecimal(r.getPrincipal()) into instl_rn, and balance is read from getPrincipal(). The word "labels" matches no accessor the code calls. It is probably left over from an older naming of the ReportRow fields. The class doc in the PPF schedule builder is being reworded along the same lines, from age/premium/total to principal, interest and balance.

I am only changing the wording to "principal"/"principals" and keeping the rest of each comment. That includes the note that totals land in different fields, and the example figures and the remark about rounding UP. Renaming locals such as instl_rn or interest would also make the code clearer, but it touches logic for no behavioural gain, so I am leaving them alone. Nothing executes differently, so no new test is needed. Existing report output should stay identical. I still need to search other comments for stray "labels", "age" or "premium" wording.